When a third finger touches down during a pinch zoom in the face point image view, the zoom jumps. This happens because the pinch's base distance is overwritten even though the zoom start matrix and midpoint stay fixed. Extra fingers during a pinch should leave the current zoom undisturbed.

In both touch handlers of FacePointImageView, ACTION_POINTER_DOWN assigns startDistance from getFingerSpacing(event) before checking anything. The guard afterwards only decides whether to snapshot savedMatrix, take the pivot and enter STATE_SCALE. If a third finger lands while touchState is already STATE_SCALE, savedMatrix and pivot are kept but startDistance is replaced by a new spacing. The scale ratio computed on later moves then no longer matches the saved matrix, and the image jumps. A second finger at 10 px or less also overwrites startDistance even though scaling does not start.

The fix is to test the spacing first and assign startDistance only inside the guarded block, so the base is set together with savedMatrix and pivot. I considered restoring the old value when the guard fails, but keeping all pinch state in one place is simpler. The same pattern appears in TransformController, ZoomView and the other surfaces, and they need the same fix. A test should put the view into STATE_SCALE, add a third pointer, and check that startDistance is unchanged and no scale jump happens. It should also check that a close second finger leaves the distance alone.